When an ad row in the news list is recycled and bound again, its native ad container keeps the ad layouts from earlier binds and adds a new one each time. The old layouts pile up inside one row. Each rebind should leave the container showing exactly one ad layout.

Right now inflateAd in AdapterNews inflates item_native_news_ad with attachToRoot false and then calls addView on adHolder.myNativeAd. Nothing clears the container first. The bind path hides the shimmer, shows myNativeAd and calls inflateAd every time an ad holder is bound. A recycled holder therefore accumulates one extra LinearLayout per bind. The comment at the call site even describes this stacking. The fix is to call removeAllViews on myNativeAd right before adding the new layout, and to update that comment to say the bind replaces the layout.

I could instead cache the inflated layout on the holder and reuse it, but clearing and re-inflating is the smallest change. It matches how AdapterCategory and AdapterCategorySub are being fixed in their own inflateAd methods. Clearing is harmless on a fresh holder, because the container has no children to remove. A test should bind the same ad holder twice and check that myNativeAd ends up with a child count of one.